The home screen's restart lambda still calls an entry point named musicScreen that takes the old untyped argument types. The home screen needs to recompose through MainContent instead, with its real parameter types. Other classes also need to be able to build on this restart lambda.

ScaledBindingLambda captures onCommit, scale, state and scope. In its i method it reads flags from q_2.H(7), whatever changed argument is passed in. It then calls MusicScreensKt.musicScreen with the raw da.a_2 callback and the p_2 composer. The home composable is now MainContent, typed against functions.Action and runtime.Composer, so the old call no longer matches. I cast onCommit to functions.Action and the composer to runtime.Composer when invoking MainContent. The flags logic stays as it is. I also drop final from the class. That lets a typed subclass in the music package extend it, passing a PlayerViewModel cast to PlaybackViewModel. ExpandAction and ActionInvoker also lose final, but only ExpandAction and ActionInvoker's MiniPlayer calls get the casts, while its FullPlayer calls keep the da.a_2 callback and the x0.p_2 composer.

One risk remains: the casts will fail at runtime if a captured callback is not actually a functions.Action. That still needs a look where these lambdas are built. A Robolectric test should compose MainContent through this restart lambda, using real view models against a local API server. It should assert that the section titles show up.